In the neighbour-share order test, the polling loop keeps tapping "提交订单" until an order shows up in the store. Each tap can start another order request. A second order may still be on its way when the test ends, which makes the test flaky. The test should submit once, after the address has loaded, and then wait for the order.

Right now the loop in the ImmediateUseActivity test clicks "提交订单" on every Host.idleUntil pass and stops only when Store.list(IdleShareCalls.ORDERS) is non-empty. The screen probably refuses to submit until the default address has loaded, and shows the toast "请添加地址信息" instead. So the repeated clicks are needed only to get past that stage. Once the address is present, though, a click fires the order request, and the next poll may click again before the first order lands in the store. That leaves a second order in flight when the test ends.

I'll make the loop end on the first click that isn't rejected. I reset ShadowToast before each click and stop as soon as the latest toast is no longer "请添加地址信息". After that, a separate Host.idleUntil waits for the order to appear. I check the toast text rather than some view state because the toast is the screen's own signal that the address is missing. One catch: if the screen shows a different toast for some other failure, the loop ends anyway, and the test then fails in the order wait. The leaseback order test follows the same pattern, with its own toast "请选择地址". The assertions on goodsId and the pay bill stay as they are.